In KamaChart, the local variable that holds the first index of the KAMA output is named taItemCount. It sits right beside outItemCount, which really is a count. A comment is needed just to warn readers that the name is wrong, and the name invites someone to mix the two values up. The variable should be named for what it holds, with no change in behaviour.

In both places where KamaChart reads toTaOutput, the value stored under "startIndex" lands in a variable called taItemCount. That variable is passed to ChartItem.buildChartItemList as the start argument, next to outItemCount. In the first function it also becomes chartData.startIndex. Only the first function carries the comment explaining that the name is misleading; the second has the same wrong name with no warning. That is exactly how someone could swap the start index and the item count in a future call. The code runs correctly today, so this is a naming fix only.

I'll rename it to taStartIndex in both functions and drop the comment, because the new name says what the comment had to explain. A rename is better than keeping the comment and copying it into the second function. The map keys, the argument order to buildChartItemList and the value assigned to chartData.startIndex all stay the same. This follows the same kind of rename being done for costNoComm in PortfolioUtil. Existing chart tests should still pass unchanged. A useful test would pin that chartData.startIndex equals the "startIndex" value returned by toTaOutput.